SVGView's single-letter method `a(...)`, which attaches an SVG renderer, gives no clue to what it does. Across the market and watchlist screens this makes the icon and arrow setup hard to read. SVGView should expose that operation under a descriptive name, and every caller should use it.

Every place that sets up an SVGView, such as the right-scroll arrow here and the add-stock, search, refresh and edit icons elsewhere, calls `a(renderer, null)`. The renderer comes from `SVGManager.getSVGParserRenderer` or from a new `SVGParserRenderer`. The name says nothing, and readers have to look inside SVGView to learn that it installs the renderer. I'm renaming it `setSVGRenderer` with the same two arguments. Behaviour stays the same, including the null second argument. A simple rename is better than adding a wrapper next to the old name, because then only one spelling stays in use.

Every call site has to change in the same pass, or the build breaks. That covers fragments, adapters and activities across several packages. Other files probably still call `a` and need a search before I finish. The main check is that everything compiles. A quick look that the arrow and icons still render is enough; no new behaviour needs a test.